The emoji metadata code still uses opaque class names such as q_2, t_2 and o_2. That makes the code that builds the codepoint lookup from the font's metadata table hard to follow, and the same goes for the code that loads the emoji font. Readers cannot tell what these types are for. Give them descriptive names and update every caller. Behaviour must not change at all, only readability.

In the ReminderDao constructor, the typeface and MetadataTable are stored, and a q_2 is created with 1024 as its argument and kept in `converter`. The constructor then reads the metadata list size from the buffer. For each index it builds a t_2 over `this` and the index, reads its entry, and checks that b() is positive before calling a(metadata, 0, b() - 1) on the converter. So q_2 looks like a node in a codepoint tree, and t_2 looks like one emoji's metadata entry. I'm naming them MetadataNode and EmojiRasterizer so the loop reads as what it does.

This is purely a rename. I'm not touching any logic. The 1024 argument stays, and so do offset 6, offset 4, the cast of `converter` and the "invalid metadata codepoint length" check guarding b() - 1. The field `converter` keeps its name and type for now. Retyping it would spread further than I want in one step.

The rename has to land in the class definitions and in every other user, or the build breaks. The same pass gives the font loader o_2 clearer names: it becomes FontRequestMetadataLoader, with d as lock, h as callback, a as context, c() as retrieveFontInfo() and a() as cleanUp(). TaskRunnable's kind 9 branch has to follow. The field `a` and the method `a()` share a letter, so I need to map each use separately there. Other references to these classes, including reflective or string-based ones, still need a search. Tests should show unchanged behaviour. The metadata tree should resolve the same codepoints, and a non-positive b() should still fail the argument check. The loader should still skip when its callback is null and call cleanUp on both the success and failure paths.